The investment calculator screen still builds its request against opaque single-letter networking types and calls that are unclear to read. The rest of the app is moving to the standard Volley API. This screen should follow so it compiles with the others and keeps its timeout and retry behaviour.

The calculator screen builds a JSON object with productId and borrowAmount and wraps it in a CalculatorRequest, which it holds as a `y`. It sets a retry policy through `a(new f(...))` using AppConstants.timeoutMillis, AppConstants.retryCount and a 1.0f multiplier, then hands the request to `RequestManager.addRequest`. Other screens are being moved to Volley's real names: JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and RequestManager's addToRequestQueue. So this screen should match them rather than keep a separate call path. `addRequest` probably stops being used once every caller is switched.

I keep the same constructor arguments, timeout, retry count and multiplier, so behaviour should not change. CalculatorRequest probably needs to extend JsonObjectRequest for the assignment to compile, and that class still needs a look. The silent catch of exceptions stays as it is. A test should confirm that the request is queued with the expected retry settings.